Every service-center banner adapter shares one column count. Creating a second adapter, or calling setSpanCount on any one of them, changes the columns of all existing banners at their next bind. Each adapter should keep its own column count, so banners don't affect each other.

At present the column count lives in the companion object as a private var, default 4. The constructor writes into it, and so does setSpanCount. The companion is shared by every instance, so the last writer wins for all adapters. I'll give the class its own private spanCount, initialized from the constructor parameter, and make setSpanCount assign this.spanCount. Inside the class, an unqualified spanCount resolves to the instance member before the companion member. So onBindView should pick up the per-instance value without edits, but I still need to check that it doesn't reference the companion explicitly.

I'll keep the companion field with its default of 4 and reword its comment, though it is probably unused now and deserves a follow-up look. The init assignment duplicates the property initializer, but it's harmless. A test should build two adapters with different span counts, call setSpanCount on one, and check that the other still binds with its own count.